The chat test for Vikram's chat list skips the login. It writes the chat socket URL into preferences, turns chat on by hand, and opens HomeScreen straight into the mailbox. So it never checks that a real sign-in leaves the chat usable. The test should instead sign Vikram in through the login screens and reach his mailbox from the home screen's bottom bar, the way a user does.

Right now the test fakes what login would leave behind. It calls PreferenceStore.putValue("ChatUrl", server.mailbox.chatUrl()) and AppState.getInstance().setChatEnable(2), then builds HomeScreen with the MailerFlag extra so the mailbox opens directly. That can pass even if the real login flow stops storing the chat URL or stops enabling chat. I want the login screens to do that work, so I'm reusing the signIn helper in SearchRefineTest with Vikram's credentials ("M1000002", "vikram@123"). SocketChatWindowTest is moving to the same helper. Once that is in, the PreferenceStore import is no longer needed.

After signing in I click view id 3, which I take to be the bottom bar's Mailbox entry. I then wait as before for the socket to connect and for mbChatIcon to exist. Sign-in and navigation probably queue activity starts. So before clicking the chat icon I drain shadowOf(home).getNextStartedActivity() until it returns null. That way the next started activity is really the one the click opens. The test still requires that this activity is MyChatActivity. The fixed id 3 is fragile, so it needs a check if the bottom bar layout changes.